Tapping a news article card in the combined feed does nothing today. A news item should open its details in a sheet over the feed, so that the user can read the article without leaving the screen. Live feed posts in the same list should stay unaffected. Repeated or quick taps must not stack several copies of the sheet on top of each other.

The combined feed fragment base currently does only three things in onViewCreated: it sets up the adapter, the binding and the listeners. Nothing in it knows about news details. The view model is gaining an openedArticle LiveData, which the row binding sets through onEvent when a news card is clicked. The fragment therefore has to observe that value and open the details dialog. The base class is generic over the binding type, so I cast the view model with as? to CombinedFeedViewModel and only observe when the cast succeeds. I observe with viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view.

I show NewsDetailsDialogFragment on childFragmentManager under a fixed tag. The article goes in as the "newsArticle" argument. Before showing, I check for an existing fragment with that tag and return if one is found. This handles double taps. It probably also covers a re-delivered LiveData value after the view is recreated, because the restored dialog would still be there. A null article is ignored. A test should pin down three things: tapping a news card shows exactly one dialog carrying that article, a second open does not add another, and live posts open nothing.